The speed-dating pop tip still refers to some names that the rest of the project is moving away from. These are the key-event interface on ViewContainer, the user-info callback type passed to UserInfoCache.fetchUserInfo, and an unclear single-letter layout-manager method used to find the row being removed. This should follow the shared, readable names so the class keeps compiling and reads clearly alongside its sibling notifiers.

The class implements ViewContainer.KeyEventListener, hands UserInfoCache.fetchUserInfo an anonymous UserInfoCallback whose onSuccess receives an OtherUserInfoReqParam, and calls layoutManager.J(k) to get the view at position k before sliding it out. In the sibling LiveNotifier, the same fetchUserInfo call now takes an HttpCallback2<OtherUserInfoReqParam>. Elsewhere, layout-manager calls with unclear names are becoming findViewByPosition, getChildCount and similar. I'll match that here: implement ViewContainer.KeyEventHandler, use HttpCallback2<OtherUserInfoReqParam>, and call findViewByPosition(k).

The behaviour should stay as it is. The onSuccess signature and its null check are unchanged. If the view at k isn't attached, v is still null and the exception is only logged, as the comment there says. I still need to check that the key-event method this class overrides keeps the same name and signature under KeyEventHandler, and that HttpCallback2's other abstract methods (probably onFail) match what the anonymous class already defines. A test should check that a back key still dismisses the window, that an empty headUrl still posts message 0 on both success and failure, and that removing an item still animates the view at that position.